Three Robolectric test classes each carry their own copy of the "submit while offline" routine: take the mobile network down, click the submit button, check that the no-internet alert appears, then bring the network back. The copies have drifted. The one in the domains 1–3 Format 3a test is written inline in its loop and does not check that the form stays open, while the others do. I want one shared offline-submit step that every test calls the same way, so all three classes check the same things and any fix is made once.

In Format3aDomains1To3Test, the loop over forms answers each form, records what it shows, and then runs the offline submit inline. It calls its private connected(false), clicks button(f), asserts that the latest ShadowAlertDialog message equals R.string.msg_alert_no_internet, and calls connected(true). The private connected helper builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED state for TYPE_MOBILE and sets it as the active network. The Format 2 and domains 4–10 tests each have a near-identical storeOffline plus connected pair. Theirs also asserts that the activity is not finishing, which this file skips.

AppRun already holds shared static helpers such as waitUntil and opened, and these tests pull them in by static import. So I'm moving connected and an offline-submit helper there, rather than adding a base test class the suites don't use. The shared helper takes the activity and the submit View instead of an id, because the callers find their buttons in different ways: button(f) here, view(f, submitId(a)) in domains 4–10, and findViewById in Format 2. Here the call becomes the helper with f and button(f), and the private connected goes away.

With that gone, this file no longer needs ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAlertDialog or ShadowNetworkInfo. I still need to check that shadowOf is used elsewhere before I keep its import. One behavioural point: this test now also asserts that the form is not finishing after an offline submit. That is the intended pinning, because the rows must stay in Room and the user must stay on the form. If that assertion fails, the network is left down, just as a failed alert assertion already leaves it.